The attendee list row is being reworked so that its name, company/position and meeting status are drawn by a single view instead of separate text views. Once that happens, the meetings UI test can no longer find or tap an attendee by name, because it only looks at text views. Its failure messages also stop listing attendee names. The meetings test, and the other UI tests that look up attendees by text, should keep finding, tapping and reporting attendee rows by their displayed name.

In MeetingsTest, `texts` collects the strings of shown TextViews, and `tap` waits for and picks the shown TextView whose text equals the target. It then walks up the parents to the first view with click listeners and clicks it. AttendeeItemView now drops its name, details and status TextViews in favour of an AttendeeInfoView that draws the texts itself. The row sets its own contentDescription to the full name for accessibility. After that, a search for TextView never matches an attendee's name, so `tap` waits until it times out.

A shared helper, `shownText`, now lives beside `views` and `waitUntil`. It returns a TextView's text, or an AttendeeItemView's content description, or null. I use it in MeetingsTest and also in NetworkingTest and AttendeesTest, which had the same TextView filter. I chose this over matching every view's contentDescription, because other views may carry descriptions that are not shown text and would add noise. I also chose it over walking into AttendeeInfoView, since that view draws its text and has no child text to reach. In MeetingsTest, `texts` becomes a filter on `isShown` followed by `mapNotNull(::shownText)`. In `tap`, both the count and the index pick compare `shownText(it)` with the target. The TextView import goes away.

Some edge cases matter. A tapped row usually has its own click listener, or an ancestor does, so the parent walk still ends on the row or above it. A reset row has a null description, so it matches nothing. Index-based tapping relies on `views` keeping its depth-first order. The tests should show that an attendee is tapped by its full name, and that a failure message lists the attendee names on screen.